The account manager mishandles three cases. Logging on fails outright when an account has no enable value. A removed account still counts as an existing actor. Renaming or editing a permission leaves roles that already hold it pointing at the stale version. Each case should behave consistently so that logon, actor lookups and role permission checks stay correct.

The logon check calls account.getEnable().equalsIgnoreCase("false"). An account read from a role base whose Account element has no enable attribute probably has a null enable value, so that call throws instead of letting the user in. Flipping it to "false".equalsIgnoreCase(...) treats a missing value as enabled. removeAccount drops the id from m_accountMap but not from m_actorMap, which is probably what isActorExist consults, so a deleted account still looks present. I'll remove it from m_actorMap too.

updatePermission builds a brand-new IPermission and swaps it into m_permissionMap. Roles keep references to the old object, so they never see the new name, resource or operation. Rather than walking every role to replace the reference, I'll take the existing object out of the map and change it in place with its setters. Then I re-key it under the new name. If the original name isn't there, I fall back to creating one as before. The tests should cover logon and save with a missing enable attribute, and check that isActorExist is false after removeAccount.